When a card reader driver fails to load, openLink still matches it by type code and version and hands it back as if usable. The null entry then breaks the switch logic and any caller using the link. A driver that did not load should simply not match, so callers get the usual "no match" answer.

Today openLink walks driverClassNames and returns the driver for the first index whose driverTypeCodes entry equals the requested type and whose driverTypeIds entry equals the version. It never checks whether drivers[i] actually holds an instance. If loading left that slot null, the method probably stops and releases the active driver first and then tries to start or return a null link. Either the caller crashes later, or the working driver is shut down for nothing.

The fix is to add a non-null check on drivers[i] to the match condition. A failed slot then counts as no match: the active driver keeps running and null comes back, which the method already documents. I prefer this to throwing or rebuilding the slot, because callers already handle null. The sibling getCurrentDriver in QDDrveSo gets the same guard so the two stay consistent. The Javadoc should say that a driver that did not load matches nothing. A test should cover a matching type and version with a null driver slot, and check that the result is null and the active index and driver are unchanged.